The game boost result screen sends no page-view analytics. We can't tell how often people actually see the boost result. Report a view event for the result page ("d014") once the result header animation has finished. Skip it if the screen is already closing.

GameBoostResultFragment already holds one Runnable field. That runnable tweaks the complete builder by calling setAnimEnabled(false). Nothing in the fragment reports that the result page was viewed. The natural moment is the end of the header animation. That is when the user actually sees the result, rather than just when the fragment is created. So I want a second Runnable for the animation-end hook, which calls FBPageEvent.reportPV with getPageEntry() and the page id "d014". Reporting from onViewCreated would count views that never reach the user.

The callback can fire after the user has left. So it returns early when getActivity() is null or isFinishing(), which avoids a stray report from a dead host. getPageEntry() may return null; in AddGameActivity, for example, it does, by design. I still need to wire this runnable into wherever the head animation end is signalled, probably through the complete view or builder, and check how that happens. A test should pin down that exactly one PV with "d014" goes out when the animation ends, and that none goes out once the activity is finishing or detached.